On the praise list, if a load-more request fails or the server answers with a non-200 code, that page is skipped for good. The next scroll asks for the page after it, so items silently go missing. A failed page should be retried instead.

The request sends `page` and the callback finishes by calling `loadMoreComplete` on `xrv_data` in the non-refresh branch. Nothing there notices that the page never arrived. `page` is probably advanced before the load-more request goes out, so after a failure the counter already points one past the missing page. My plan is to record inside the anonymous callback whether `onSuccess` saw code 200. In the finishing branch, if it did not, I step `page` back by one. Doing this at the finish point covers both the network error path and the non-200 answer with one check, so I don't have to hook every failure callback separately.

The flag is set before the parsing `try`. A 200 reply whose body fails to parse still counts as loaded, and so does an empty list. The refresh branch keeps resetting as it does today. It's worth a look at where `page` is incremented, to confirm the decrement really pairs with it. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a successful load-more leaves `page` advanced.